The shop action bar's search box has no test. Tapping it should open the in-shop search door with two things: the word currently shown in the box, and the shop being browsed. The page it was tapped from should then close. None of this is checked, so a regression could go unnoticed. Examples would be a dropped shop id, a missing display word, or the old page staying open. I want a test that pins this behaviour down. The component also needs to be buildable in a test without standing up a full shop page.

ShopActionBarComponent implements View.OnClickListener. It holds an activity, a SearchContext and a search edit field. Its onClick builds the tracking arguments with snake_case keys and builds the navigation parameters separately. I can't construct it with just those three pieces today, so a test has no clean way in. The smallest fix is a constructor that takes the Activity, the SearchContext and the TextView and assigns mActivity, mSearchContext and mSearchEdit. I prefer this to driving a real shop page in Robolectric because the test can then target exactly the click path.

In InShopSearchDoorTest I'll add a test that builds a plain Activity. It creates a TextView with id R.id.searchEdit showing "silk". It builds the context with SearchContext.fromMap from a single entry mapping shopId to "71", then calls onClick on the box. The next started activity's data URI should carry displayQ equal to "silk" and shopId equal to "71". The page should be finishing afterwards.

I'm inferring from the key names that displayQ and shopId are the parameters the door reads. I should confirm that against the door and onClick before relying on it. The snake_case tracking keys are a separate concern, and the test shouldn't look at them. Giving the box the real searchEdit id matters in case onClick branches on the view id. One shop id and one word are enough here. The test needs imports for assertTrue, Activity, Collections, ShopActionBarComponent and SearchContext.